The e-posters test starts LandingPostersActivity directly with an intent, so it never checks that a user can actually reach the posters hub from the app. Home now offers the interactive tiles: E-posters, Badge points, How to get there and E-materials. The journey test should begin on Home, swipe the tile row to E-posters and tap it. It should then confirm the posters hub opens before going on to log in, search posters and tag a scanned poster.

Right now the test calls StartedApp.download(), grants the camera permission and opens the hub with Screens.start on an explicit Intent for LandingPostersActivity. That proves the hub works in isolation but skips the entry point. Home's interactive tiles live in a horizontally scrolling RecyclerView with id learning_kit. The same reshuffle moved E-materials off the bottom bar, which now reads Home, Programme, Chat, Info, More. So every screen reached through a tile needs its test rewritten around Home. The badge, "how to get there" and materials tests get the same treatment.

I start from StartedApp.home() instead of download(). I scroll learning_kit to position 4, where E-posters sits, because an off-screen item in a RecyclerView isn't laid out and tapping by text would fail. After scrolling I call Screens.settle(), tap "E-posters" on the decor view and take Screens.next(home). I assert the result is a LandingPostersActivity and put the activity in the message, so a wrong destination fails clearly instead of with a ClassCastException at the logIn cast. The test needs R from io.navus.cired_2020 and the RecyclerView import, and its doc comment should name the tile. The fixed position 4 is brittle if the tile order changes. The materials tests avoid this by scrolling to the last item, but E-posters isn't last, so a fixed index is the simplest honest choice. The rest of the poster flow stays as it is.